The in-person meeting page composables and their helpers import Compose types under cryptic aliases such as m_2, q_2 and Z_2, and Composer is even aliased twice. That makes the code hard to read and review. They should use the real type names everywhere.

TopicLabelContent imports Composer twice, as m_2 and as q_2, and MutableState as Z_2. Its invoke signature takes m_2, and it then casts the composer to q_2 before checking skipping. Because both aliases point at the same androidx.compose.runtime.Composer, that cast only converts the type to itself. The aliases hide that, and a reader can wrongly assume two different types are involved. The fix is to import Composer and MutableState under their plain names and use those names in the constructor, the function supertype and invoke.

The cast becomes "composer as Composer". That is redundant, but I keep it for now so that behaviour stays the same. The sibling classes get the same treatment: ClearIconContent, TopicTextFieldContent, the action classes, HideKeyboardAction's KeyboardActionScope, and ButtonColors2's IconButtonDefaults, IconButtonColors and Color. This keeps the package consistent and also lets `m_2.Empty` read as Composer.Empty. Nothing in behaviour changes, so a compile check plus the existing skip and recomposition behaviour are what I need to confirm.